The restaurant selection screen declares its injected view-model factory as the meal review screen's factory. It also uses a bare, unparameterized location availability manager. This keeps it from being wired through the activity subcomponent's injection, as the other fragments now are. Its injected dependencies should carry their correct types so the screen gets the right view model and location handling.

Today the fragment gets its `viewModel` through `activityViewModels { viewModelFactory }` as a `RestaurantSelectionViewModel`. The `@Inject` field `viewModelFactory`, though, is typed as `MealReviewViewModel.Factory`. That is the wrong screen's factory, and it is the only reason the meal review import is there. `locationAvailabilityManager` is also declared as a raw `LocationAvailabilityManager`. The class is probably generic over its host, since this fragment implements `LocationAccessAlertDialogCallbacks`.

Other fragments are moving from hand-built dependencies to `rootActivitySubcomponent.inject(this)`. For that injection to fill this screen's fields correctly, the field types have to match what the graph provides. So I retype the factory to `RestaurantSelectionViewModel.Factory`, parameterize the manager with `RestaurantSelectionFragment`, and drop the unused import. Casting at the use site would hide the mismatch rather than fix it. I still need to check that the subcomponent provides both types and that this fragment's `onAttach` injection follows the same pattern. A test should confirm the created view model is a `RestaurantSelectionViewModel` and that location callbacks reach this fragment.